Many test step classes and tests build the main screen on their own, each repeating Robolectric.buildActivity(MainActivity.class).setup().get(). The tests should get the main screen from one shared place, so that how the app's start hands on to the main screen is defined once and kept consistent everywhere.

Today TransferSteps.transferTab() builds MainActivity directly through Robolectric, clicks R.id.tab_transfer, and waits until the TransActivity adapter has at least one debt. The same construction line is copied into the borrow, invest, money, creditor, more, credit identification, transferable debt, start and update tests. Each copy decides for itself how the main screen comes up, so any change to that start would mean editing every copy. AppTestSupport already holds shared helpers such as server(), signIn, until and root, so that is the natural home for one helper that returns the main screen. I am not putting a private helper in each steps class, because that would keep the duplication.

In this file I switch transferTab() to AppTestSupport.mainScreen() and drop the Robolectric import, which is no longer used here. The tab click and the wait for the first page of debts stay as they are. I still need to check whether TransferSteps already imports AppTestSupport. The other steps classes and tests need the same swap and import cleanup. The helper's behaviour should match what buildActivity(...).setup().get() does now, or there should be a deliberate reason if it differs. The existing tab and transfer tests should keep passing without any change to their assertions.